The SDK initialize command reports device identifiers that are not stable. Both the device id field in the reply and the id inside the signed DUID token look like freshly generated values, so two calls on the same device appear to come from two devices. They should come from a single per-device identity. Separately, a command that runs on the UI thread and waits for its result always reports a success code, even when it fails. Unity needs the real code. The bridge should also be easy to exercise through the same JSON calls Unity makes.

Today execute() in CmdSDKInitialize does several things in order. It sets the verbose and debug logging flags from params, then reads the client id and secret. It fills a map with a device id, the advertising id, a DUID, the package name, the version code, the carrier, the locale, a lowercase language tag, the time zone, the CPU ABI, the model and the OS release. The DUID is a JWT signed with HS256 using the secret. The trouble is that both the map's device id entry and the uuid used for the DUID come from IdUtils.generateId(). They are two separate calls, and the name suggests each one makes a new value, so the reply probably carries two different ids that change on every initialize. The backend needs a per-device identity, so both places should use IdUtils.getDeviceId(). I still need to check how getDeviceId builds and keeps its value, and whether it is cheap enough to call twice.

I could instead generate one id and keep it myself with SharedPreferences, the way CmdPreferences stores values. But that would put the persistence rule inside one command, and any other caller would need its own copy. Keeping it in IdUtils gives every caller the same answer from one place.

While I am here I am moving this file to the current helper names. That means the renamed ParamKeys constants, such as appIdKey, consumerSecretKey, sdkDuidKey, idfaKey, duidKey, bundleIdKey, bundleVersionKey, carrierKey, localeKey, acceptLangKey, timeZoneKey, cpuAbiKey, modelKey and osVerKey. It also means the Logger methods logErrorWithException and logException in place of the Logger.error overloads. CommandFactory, Command, CmdPreferences and CmdCookie get the same treatment, and CommandFactory also calls JsonUtils.parseJson. These renames must not change what goes over the wire. I still need to confirm that each renamed constant holds the same key string Unity already sends or expects. A renamed field quietly pointing at a different string would break parsing with no error. The verbose calls in CmdPreferences now take an already formatted string through String.format. I should check that Logger.verbose has a single-string form.

The second problem is in Command. When a command runs on the UI thread and the caller waits, the Runnable copies only retValue into finalResult. So retCode keeps its starting value even when executeGuarded returns ERROR. I will keep the executed result in a local variable and copy both retCode and retValue before counting down the latch.

Some behaviour must stay as it is. getAdvertisingId still blocks and still returns "" when ad tracking is limited or the lookup fails, and each exception path still only logs. An empty operator name still reports "unknown". The locale string keeps its underscore form, while the language tag is lowercased with hyphens. A missing version code still gives "". A missing secret still defaults to "", so the JWT is signed with an empty key rather than the call throwing.

For tests, I plan a Robolectric base class that starts the activity, sets Command.activity, clears Command.createdObjects and resets both logging flags between tests, because the static state outlives each test. The tests should check several things. Two initialize calls return the same device id, and it matches the uuid inside the decoded DUID payload. Every expected key is present in the reply, under the string Unity reads. A failing command run through the UI-thread waiting path reports the error code, not 0. The preference and cookie commands still dispatch on their method names.